The variable names around fragment navigation and Matomo tracking in ProductsListingFragment are misleading. In tapShowCategories, a value holding a SubcategoriesFragment is named as if it were a new products listing fragment. In the add-to-cart handler, the value returned by TrackHelper.track() is called tracker, even though the real Matomo tracker is appDelegate?.tracker in the same block. Both make the code harder to read and easy to misuse. I want these names to say what they hold, with no change in behaviour.

Right now tapShowCategories builds a SubcategoriesFragment through SubcategoriesFragment.newInstance, sets its presentationContent and pushes it. The local holding it is called newProductsListingFragment, which suggests the opposite destination. In the add-to-cart flow, TrackHelper.track().dimension(...) goes into a local named tracker. That value is then used twice: once to build trackMe, which is sent through this.appDelegate?.tracker?.track, and once for a second event chain ending in .with(this.appDelegate?.tracker). Having a local tracker next to appDelegate's tracker makes it look like two trackers exist, when one of them is only a TrackHelper builder.

The fix is to rename the locals to match their types: subcategoriesFragment and trackHelper. Every use of each has to follow. That means the presentationContent assignment and pushFragment call for the first, and both event(...) calls for the second. I'm leaving the logic alone: the hasSubcategories check with its fallback to tapBack, the dimension 9 value falling back to ProductsListing, and both tracking paths all stay as they are. Whether sending add_to_cart twice is intended is a separate question and not part of this work.

The same clean-up applies elsewhere. In SubcategoriesFragment the filter local, typed only as Fragment, gets a proper ProductsListingFragment type and name, which removes the cast and the unused Fragment import. Because this is a rename only, there is no new behaviour for a test to pin down. A build that compiles, plus the existing navigation and tracking checks still passing, should be enough.